The event filter screen fails to build. It calls several theme and color helpers under names that nothing defines, and the other call sites across the app use their own differently named variants of the same "run this only if all inputs are non-null" helper. I want one shared, generic null-guard helper with a single name, and every caller, this fragment included, pointed at it. The track checkbox tint lookup should also use the entry point the color utilities actually provide. This matters because the app cannot build until these calls line up, and the duplicated names hide the fact that they all do the same thing.

In the event filter fragment, each of the four section toggles (track, date, tag and location) flips the arrow icon on its values container. It then calls DateRangeHelper.applyThemeColors with nullable theme values pulled from getViewModel().getContainerData(). The first is getContentTextColor() when both the container data and getThemeColors() are non-null, and null otherwise. The track checkbox tint comes from ColorUtils.getItemColorOrDefaultWithDefault(findProgramItem(value), 0, 2, null). Elsewhere in the project the same helper appears as createDialog in the rating feedback view, collectNames in the agenda filter view model and processMeeting in the meeting view model. These all look like the same idea under different names, and the helper object probably defines none of them, which is why the build breaks.

Rather than keep four names, I'm defining DateRangeHelper once as a generic null guard: safeLet with a two-argument and a four-argument overload. Each overload runs the block only when every argument is non-null and returns null otherwise. Every caller is renamed to safeLet. One generic name is better than adding applyThemeColors and the others as thin wrappers, because none of them does anything beyond that null check. For the track tint, I'm switching to ColorUtils.getItemColorOrDefault$default with the same 0, 2, null arguments. The dollar-sign name is unclear, but that is probably the entry point ColorUtils exposes for that argument shape, so I still need to confirm it resolves.

The applyThemeColors calls pass more nullable theme values than the one I've looked at closely. I need to check that each call's argument count and lambda shape match one of the two overloads, and whether it needs the four-argument one. When getContainerData().getValue() or getThemeColors() is null, each argument is null, the block is skipped and the call returns null. The toggle still flips the icon and visibility, but leaves the arrow's colors as they were. That matches the guarded intent. The Java callers ignore the nullable return, except the rating feedback view, which casts the result to FeedbackDialog and already checks for null before calling show().

The other files also rename several accessors at the same time, such as the entity fields in the agenda filter, currentUser's id, and the binding's getRoot(). Those belong to the same build fix, but I'm leaving them to their own files. For tests, I want to pin down that both safeLet overloads return the block's result when every argument is present, and that they return null without calling the block when any single argument is null. For this screen, a test should check that toggling a section with missing theme colors doesn't crash and still switches the arrow icon.